The summary-email settings test with an active subscription only ticks the enable box and saves. It never checks that a user who has the right sees no locked or premium notice, or that the box stays usable after unticking it. That regression should be caught.

Today the test sets the active user's subscription to "PF", builds the SummaryEmail activity, ticks summaryEmailEnableCheckbox, and goes on to pick the timing, tick the caregiver option and save. That only covers the happy path of one tick. It would still pass if a subscribed user also saw the summaryEmailPrenium or summaryEmailNoRight notice, or if unticking the box hid the box, for example by swapping it for the upgrade notice, so that it could not be ticked again.

I am adding checks before the existing flow. First, neither notice isShown. I use isShown and not visibility, because a view can be VISIBLE inside a hidden parent. Then I tick, untick, assert the box is still shown, and tick it again, so the save path that follows runs as before. The change to the other test, which moves from a visibility check to isShown plus a text match, follows the same idea. I probably need to import assertFalse and assertTrue if the file does not import them yet.